The vote request task still calls the old URL-parameter helper, data loader and parser accessors. The rest of the app has moved to the shared URL builder, request queue and response parsers. Voting should go through those same paths so it builds and behaves like other requests.

When the network is available, the task formats ApiUrls.VOTE_URL with voteId first and itemId second. It adds the common parameters through UrlParams.appendCommonParams, then hands a DataRequest to IfengNewsApp.getDataLoader() with VoteResult.class, DataParsers.getVoteParser(), false and 259. Other callers such as PlotVoteModule now go through IfengNewsApp.getRequestQueue().addRequest and ResponseParsers, so this task is the odd one out. I'll swap in UrlBuilder.build, getRequestQueue() and ResponseParsers.voteResultParser() rather than keep a wrapper around the old names, since a wrapper would keep two request paths alive.

I'll keep the format argument order, the VoteResult type, the false flag and the 259 value exactly as they are. The networkAvailable guard stays unchanged. I still need to confirm that UrlBuilder.build exists with this signature and appends the same common parameters. PlotVoteModule calls UrlBuilder.buildUrl, so I should check that the two agree. I also need to check that voteResultParser yields a VoteResult. A test should pin three things. The URL should carry voteId before itemId, followed by the common parameters. Exactly one request should be queued with the vote parser. Nothing should be queued when the network is unavailable.